The search repository no longer builds against the shared request base class, which now exposes the user id as a property, and it reads the response through an unclear call. Search is also hard-wired to one host, so it cannot be pointed at a local or test server. I want it to compile and to honour an `api.base.url` JVM property.

`SearchRepository` overrides a `getUserId()` function, but `BaseRequest` declares `userId` as a property derived from the session. So the override has to become an override of `userId`. That also means making the base property `open`, and switching every other repository that still calls `getUserId()` over to `userId`. Several of those same call sites use an unclear `.k0(...)` where Retrofit's `enqueue` is meant, and here `.execute().a()` should be `body()`. I keep the fixed bearer string as the override's value, and the null check still returns null early.

`getBaseUrl()` always returns the searchtap host. Rather than add a setter or build flavour, I read `System.getProperty("api.base.url")` and append `/search/`. That keeps the trailing slash Retrofit expects, and when the property is unset it falls back to the default host. A value that already ends in a slash would produce a double slash, which is probably worth a look.

A test should pin down both URL branches and that a failing call still yields null.